In RomUtils.getSystemProperty, the names are hard to read. The parameter is called paramString, and the spawned process sits in an Object called localObject that has to be cast back before it can be used. Please rename these so the method reads clearly. Callers and logged output must behave exactly as they do now.

Today getSystemProperty runs "getprop " plus the parameter and reads the first line through a BufferedReader with a 1024 buffer. It returns null on an IOException and logs "Unable to read sysprop" plus the key. The process is held in an Object named localObject, so it needs a cast to Process before getInputStream can be called, and the parameter name paramString says nothing about what it holds. My plan is to rename the parameter to key and type the local as Process, which removes the cast. I am not restructuring the method, for example into try-with-resources, because this is a readability pass and the existing double close is already documented as harmless.

Java callers pass arguments by position, so a parameter rename cannot affect them. The command string and the log message keep the same text, only built from the renamed variable. Null and empty results are handled exactly as before. A test should pin down that a missing or unreadable property still returns null or empty, and that an existing key still returns its first output line.